The common web activity and fragment now live in the core ad module's web package. The web module's EventBus subscriber index still points at the old classes and does not build. It needs to resolve again so web pages keep receiving login and push events.

This index class maps subscriber classes to their subscribed methods so EventBus can skip reflection. It imports CommonWebViewActivity and CommonWebViewFragment from the old com.syvetor.web package. Now that those classes sit in com.telmeno.core.adcore.web, the references no longer resolve. The class also appears to build SubscriberInfo entries without importing the EventBus meta types: SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo. I am pointing the imports at the new package and adding those meta imports. I am not leaving forwarding classes behind in the old package, because the index should key on the real subscriber classes that call register().

The index entries probably still need a check against the fragment's actual handlers: onAccountChanged(AccountRouter) and onPushArrived(PushReceiver), both on ThreadMode.MAIN. A mismatch there fails quietly rather than at compile time. A test should create the fragment, post an account event, and confirm the page reloads when reload-on-login is enabled.